The Sadad payment screen, like several other activities, is written against single-letter classes and methods: it extends `j`, calls `s().f()`, and calls `x.l(...)` for transitions. No one can tell what these do without digging. I want the screen expressed in standard AndroidX terms with clearly named app helpers, so it is readable and maintainable. Behaviour should stay the same.

Right now `ActivitySadad` extends `b.b.a.j` and calls `s().f()` in `onCreate`. It also calls the static `b.w.x.l(...)` both in `onBackPressed` after `finish()` and in the back-arrow click handler after starting `ActivitySendFactor`. None of these names says what it does. The sibling activities I'm converting use the same calls, which tells me how to map them. `j` is the appcompat activity base, so the class extends `androidx.appcompat.app.AppCompatActivity`. `s().f()` hides the support action bar, so it becomes `getSupportActionBar().hide()`. `x.l` is the post-finish transition step, so it becomes `AppHelper.afterFinishActivity`.

I prefer routing through one named helper over inlining the transition at each call site. It keeps every activity consistent, and when the animation changes there is one place to edit. The back-arrow handler still calls the "after finish" helper even though it doesn't call `finish()`. I'm keeping that call as it is so behaviour doesn't shift in a rename-only change. `getSupportActionBar()` could return null if the theme has no action bar. The old call assumed one existed too, so I'm not adding a guard. A quick check should confirm the screen opens with no action bar and that back navigation still animates.